Many view models compare the server's success code against a bare literal 1000 scattered across the codebase. If the success code ever changes, every copy has to be found by hand. The success check should come from one shared definition so that all screens agree.

Right now MaintainTypeListViewModel's onResult replaces dataList and fires dataEvent only when the response is non-null, its code equals the literal 1000, and its data is a List. The same magic number appears in MainViewModel, QualityListListViewModel, FqcListViewModel, WorkCenterOperateViewModel and several others, each written slightly differently. I want them all to read from the shared HttpConstant in lib_base, using R_HTTP_OK. I'm not adding a new helper like an isSuccess() extension on MdlBaseResp, because that would rewrite every condition's shape. Swapping the literal keeps each condition's null handling and List check as it is.

The behaviour only stays the same if R_HTTP_OK really equals 1000 and matches the type of code, so I still need to check that in HttpConstant. The other screens that use the literal get the same import and substitution. The comments that mention "code 1000" can stay as they are. A test should confirm that a 1000 list response still fills dataList and that any other code leaves it untouched.